The cart review step isn't wired to the cart flow. Its refresh calls loadDetails with a selectedId and selectedOption that don't describe a cart. The step should load the site's checkout for the current cart, so the review shows the real rows or the empty-cart view.

This Function0 lambda has two kinds. Kind 0 returns the fragment two levels up, through fragment.Y().Y(). The default kind calls getCartDetailViewModel().loadDetails using selectedId and selectedOption from the shared view model. For a shopping cart the state the view model works with is the site and the cart. The shared ShoppingCartsCommonViewModel holds those as siteId and the nullable cartId, and the next-button callback already passes them on to the address step. So the reload should call loadCheckout(siteId, cartId, true), still reading both at call time, so the current selection is used. I'm replacing the unclear Y() chain with requireParentFragment().requireParentFragment(). That is the same grandparent the product-picture callback navigates from, and it fails loudly if the fragment is detached. I should check that the view model's loadCheckout accepts a null cartId, since a guest device may have no cart yet.

A test should open the cart container with a siteId and wait for the review step to reach a success state. On a device with no cart, it should see the empty-cart image and the container's footer GONE.